When an employee belongs to more than one security organisation, security-scope permissions come back the same for all of them, because they are cached and looked up per employee. Each security organisation should get its own scope, so users see only what that organisation permits.

At present, DataPermissionScopeProviderImpl keys every non-Enterprise permission type by employeeId. That covers the second-level cache key from getPermissionScopeCacheKey and the flag cookie key built from scopedId. For Securtity this is wrong, because the scope row belongs to a security organisation (security_org_id). Whichever organisation is looked up first for an employee is cached, and every later organisation for that employee reuses that result. The fix is to make scopedId equal to id when permissionType is Securtity. The cache key and the cookie key then both follow it, which gives one consistent key per lookup. I am not adding a separate branch with its own cache key. Department and other types keep keying by employee. I need to update the comments to describe the three kinds of keying.

The test should insert a second scope row with a null employee_id and a different security_org_id. It should then assert that the same employee gets "s1","s2","s3" for the first org and only "s9" for the second, which shows the two org scopes do not share a cache entry.